The location providers and other Rx-based code use short, opaque RxJava types and methods such as tb, td, tg, tj, and single-letter calls like a, which makes the streams hard to read, review and debug. I want the code written against the normal RxJava and RxAndroid API names. Behaviour should stay exactly as it is now.

In the Gaode provider, call takes a tb subscriber and completes it at once if it is already unsubscribed. It then gets a worker from tg.b(), schedules a tj action that builds an AMapLocationClient and starts location, and adds a td whose onUnsubscribe detaches the listener and stops the client. From how the code uses them, I read tb as Subscriber, tg.b() as the main-thread scheduler, tj as Action0, and td as a subscription that runs its teardown on the main thread. So I'm mapping them to Subscriber, AndroidSchedulers.mainThread(), schedule(Action0) and MainThreadSubscription. Wrapping the library behind local aliases would only keep the confusion.

The same mapping has to run everywhere the opaque names appear, since ILocation's call signature changes with it. That covers the SDK and API-service providers and the RxBus consumers in the services and activities, where a/c/b/f become compose, observeOn, subscribe, filter, subscribeOn and onErrorReturn. Each call has to match the operator it really is. In GlideActivity the error handler becomes an Action1<Throwable>. Tests should check that an already-unsubscribed subscriber gets onCompleted without a lookup starting, and that unsubscribing before the first fix unregisters the listener and stops the client.